Every API job has to cast the result of executing a request to HttpResponse and cast its body to String before parsing. These unchecked casts clutter each call site and only fail at runtime. The response from executing a request should already be typed, with a String body, so jobs can use it directly.

In CompetitionLeaderboardJob, as in LeaderboardJob, CompetitionListJob and CompetitionJob, the job calls request.execute().toFuture().get() and casts the result to HttpResponse. It then casts response.body to String before passing it to MyException.parse or a deserializer such as UserList.deserializeList. The need for these casts suggests that the request/future chain probably yields an untyped result, and that body is probably declared more loosely than String. I need to confirm that in the HTTP client classes. I'd rather fix the typing at the source than add a helper that hides the casts in one place. With proper types, a body of the wrong kind becomes a compile error instead of a ClassCastException.

At each call site I only drop the casts. The control flow stays as it is: the isCancelled() check after the blocking get, posting errors with requestId versus throwing them into the retry policy, and building the page. The typing change itself probably lives in the client classes, and every other caller of execute().toFuture() needs the same cleanup. Leftover casts would still compile, but they would be noise. Tests should check that non-200 responses still post or throw the parsed MyException, and that 200 responses still deserialize into the same page fields.